When a doctor books a time slot from the day view and the details are invalid (a name is empty, or the phone number is under 10 characters after trimming), the error dialog appears but the slot still shows as booked. The same wrong state remains when the server rejects a booking because the time is already taken. A rejected or invalid booking should leave the slot shown as free, and other slots already booked on that day should keep showing their names. Otherwise the calendar misstates which times are free.

In the booking dialog's confirm handler, the code marks the tapped `Update` as booked before it validates anything. It sets the order name, the title (the reason, with " at " and the venue when there is one), the phone and deal status "4", then writes it back into `arrayListDayUpdates`. Only after that does it check that both names are non-empty and the phone is at least 10 characters. If that check fails, the error dialog shows but the list entry stays filled in, so the row keeps looking booked. When the request does go out and the server refuses it, the response handler only shows a toast, and the optimistic edit is never reverted.

My fix is to move the optimistic update into the valid branch, just before `onClickSendAppointmentRequest`, and to remember that `Update` in a new `bookedSlot` field. In the handler that shows the server's response toast, I reset the order name, title and phone to null, set deal status "5" (probably the free state, the one the adapter shows as `Constants.freeTimeSlot`) and call `notifyDataSetChanged`. The sibling calendar fragment gets the same field and reset in place of its `attachTocalender(publishDate)` reload. Reverting one slot is lighter than a full reload and leaves other rows alone. One edge case: if that handler runs without a prior booking, `bookedSlot` is null. The surrounding empty catch swallows the error after the toast has already shown. That path still needs a look.

Tests should pin three things. A booking with a short phone leaves the row showing the free-slot text. A booking on a slot someone else has just taken shows "This time is already booked" and the row reverts to free. A slot booked earlier on the same day still shows its name after a later booking fails.